When several moulds are selected and submitted to the scrap creation endpoint (/scrap/service/create), only one scrap order is produced and the other moulds are silently ignored. Each selected mould should get its own scrap order so batch scrapping works as users expect.

CreateScrapCommand queries all moulds matching the request and asserts the list is non-empty. It then takes only moulds.get(0), validates that one mould with vailad, fills a single Scrap through init, and saves it with addObj. Every other mould in the result is dropped, so a multi-mould request quietly records one scrap. I want to validate every mould before writing anything, so a bad mould in the batch fails the request before any scrap is saved rather than after some are. Only after validation do I loop and create one new Scrap per mould. Each Scrap must be a fresh object inside the loop, because reusing one instance would risk overwriting or double-saving the same record.

The test should create two held moulds and post both IDs to /scrap/service/create. It then checks that T_SCRAP holds exactly one row per MOULD_ID. That catches both a skipped mould and a duplicate row.